The uploaded tab under My models has a view model that does not build against the current repository, bean and adapter-item classes, so the tab cannot be brought into the build or tested. It should compile and behave as intended. The first page shows only the signed-in user's own uploads, newest first, under the "all works" header. Any works the user has pinned as representative head the list. When nothing is pinned, an empty placeholder row sits under the representative header instead. This matters because the tab's page and its endpoint are waiting on this view model.

ModelListViewModel2 drives the uploaded tab. On page one, `loadPage` starts two requests in parallel, one for the upload list and one for representative works. It then builds the list from a representative header, either the pinned works or a placeholder row of type 5, then an "all" header of type 4, then the models. The code is written against names that, as far as I can tell, the surrounding classes no longer expose: `getUploadList`, `getRepresentativeWorks`, `searchGroupModels`, `likeGroupModel`, `DraftStore.instance.getDrafts`, an `itemType` argument on CommonAdapterItem, and constructor arguments like `coversUrl`, `paymentType`, `unlockFormat` and `isFree` on GroupModelSimpleBean. Because of that the file does not compile, and that is the whole problem. The logic itself looks right.

I want to keep the view model's logic and point each call at what the project offers now. That means `getFolderPage(pageIndex, null, null, 20)` for the list and `getRepresentList(null)` for pinned works. Filtered loading goes through `fetchUploadPage`. Likes go through `updateModelLike`, and drafts through `ModelGroupUploader.getDraftList`. CommonAdapterItem takes `itemViewType`. GroupModelSimpleBean is built with `covers`, `pricingMethod`, `payMethod` and `isPay`, and the last three match the group-model fields I'm copying from anyway. The bean's payload is read with `getData()`, which probably means the accessor lives on a Java class. The page size of 20 matches the comment saying a full page of 20 means another page may exist. I'd rather adapt this file than add shims to the repository, because the other callers already use these names.

A few spots are more than renames. `fetchUploadPage` takes the page size as a second positional argument, and its keyword and category parameters are named `ckeyword` and `bean`. Those names are unclear, so I need to confirm that `bean` really means the category filter and isn't some other filter object. `hasFilters` currently checks `CategoryUtils.instance.isValidId(category)`. I'll switch it to `FilterConverter.hasFilterParams(category)`, which probably fits the type `category` now has. I should check whether the two checks treat an empty or default category the same way, because that decides whether the filtered path runs.

The error paths pass `response.msg` straight into `NetListLiveData.Error`. The message field is probably nullable now while Error wants a non-null string, so I'll fall back to an empty string in both `loadPage` and `loadModels`. Near line 560 there is a `when` that only handles some cases. It probably needs an `else` branch to be exhaustive now. An empty branch keeps today's behaviour for everything else.

The edge cases are on the first page. If there are no pinned works, the placeholder row of type 5 has to appear right after the representative header, and the header should not be marked selected. If there are pinned works, they replace the placeholder. The list request must come back filtered to the signed-in user's uploads. This view model doesn't filter by owner, so the endpoint has to do it, and a test should catch it if it leaks.

The test should seed two users. One of them gets two models and the other gets one. After logging in as the first user, it calls `reload` and waits for the load state. It should assert a refresh Success with length 2, and the model names newest first. It should also check the order of the rows: an unselected representative header at index 0, type 5 at index 1, the "all" item at index 2, then a model. A second test should pin one work through `representSort` and check that it heads the list in place of the placeholder.